Three test helpers each repeat the same steps to bring up an online test device: start the stub server, set ANDROID_ID, and fake Wi-Fi. These are the sign launcher, the wholesale device setup and the account sign-in. The steps should live in one shared place so every flow stays consistent and new flows can reuse them.

Right now SignFlow.launcher() does several things before building LauncherActivity. It starts StubServer, writes a fixed ANDROID_ID ("sign-test-device") into Settings.Secure, and gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. wholesaleDevice and AccountFlow.signedIn repeat those exact lines, differing only in the device id string. I'll pull that block into a public SignFlow function that takes the id. launcher() then calls it with "sign-test-device", and the other two call it with "wholesale-test-device" and "account-test-device". Keeping the id as a parameter preserves each flow's distinct ANDROID_ID, in case anything keys off it.

SignFlow is already imported piecemeal by both other files, so it's the natural home and doesn't need a new test-utility file. Those callers also need a SignFlow import and can drop the now-unused ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports. No new test is needed. The existing sign, wholesale and account tests should keep passing unchanged, which shows the setup behaves the same.